The print endpoint always sends its response with a content type of application/pdf, even when the print job was configured for another output format, such as an image. Clients and browsers then mishandle the file. The response's content type should match the format actually produced. When no sensible type is known, it should fall back to a generic binary type.

Right now the print handler in MainController wraps printResponse's bytes in an InputStreamResource and hard-codes application/pdf as the content type. A comment admits this is so whatever the format. The length and cache headers are already right; only the type is wrong. The printResponse probably carries the configured format through getFormat(), so I can derive the type from that. I'd rather not keep a hand-written map from format names to MIME types. Instead I build a dummy filename with the format as its extension and let URLConnection.guessContentTypeFromName resolve it. That covers common types like pdf, png and jpg without me maintaining a table.

There are edge cases. guessContentTypeFromName returns null for unknown extensions, so I fall back to MediaType.APPLICATION_OCTET_STREAM_VALUE. The format might be null or mixed case. String.valueOf avoids a null pointer exception, and lowercasing with Locale.ROOT avoids locale surprises such as the Turkish dotless i. A test should check that a pdf format still gives application/pdf, that an image format gives its image type, and that an unknown or null format gives application/octet-stream.